The football stats UI mappers no longer compile against the shared UI model and resource types, whose constructor parameter names have been renamed. In the latest-results mapper, `FootballLatestResultsUi`, the `DrawableKMM.Gradient` overlay, `Label`, and the screen-state lifecycle callbacks are still built with their old argument names. The neighbouring standings, lineup and game-stats mappers have the same problem. The mappers need to build the same UI state as before (same text, styles, colours, gradient direction and callbacks), just against the current model signatures, so the stats module compiles again.

Today `FootballLatestResultsUiStateMapper` picks either `teamAResults` or `teamBResults` based on `startSelected` and maps each result into a match row. It wraps these in `FootballLatestResultsUi` with `results` and a `bottomFadeOverlay` gradient whose colours go in as `color0` and `color1`. The per-match mapper builds the date, score dash, team names and scores as `Label`s that take `textStyle`. The screen state takes `onAppear` and `onDisappear` bound to the consumer. The model and resource types now use different parameter names, so every one of these named arguments fails to resolve.

The cause is a pure signature change in the models. The code in this file needs to follow those names, not redesign anything. `FootballLatestResultsUi` now expects `matches` and `bottomShade`. `DrawableKMM.Gradient` takes `c1`/`c2`. `Label` takes `style` next to `text`. The screen state's lifecycle hooks are `_onAppear`/`_onDisappear`. I'll keep named arguments rather than switching to positional ones. The game-stats mapper already uses positional `Label(text, style)`, and that would also compile, but names keep these large constructors readable. They also make future renames fail loudly instead of silently swapping arguments of the same type. The underscore on the callback names looks odd, but I'll match the models as they are.

Behaviour must stay identical. The toggle-driven selection between the two teams, the fallback to an empty string when `data.date` is null, the `" - "` dash, the uppercase short names, and the match `id` built by concatenating team ids and date all stay unchanged. The gradient keeps the same two colour resources and `topToBottom` direction, and I need to make sure color0 maps to `c1` and color1 to `c2` so the fade isn't reversed. The error branch still goes through `commonErrorUIMapper.mapFrom`.

The same rename sweep is needed in the standings, lineup and game-stats mappers. There `mapScene` now takes `dataMapper`/`errorMapper`, and the standings import changes from `empty` to `Empty`. I should probably also check any other consumers of these models before building. A mapper test for this file should pin down three things: the match list follows the toggle, each `Label` carries the expected text and style, and the gradient colour order and direction are preserved. Together these catch an accidental swap during the rename.